The season-ticket conditions screen no longer compiles against the current shared components. The facility header, the profile row, the list scrollbar and the lock view model have all moved to newer signatures. The facility link callback now receives a navigation location value instead of a plain string. We want this screen brought in line with those APIs, the same way the competition, wallet-recharge and event-rates screens are, so the app builds and the links keep working.

Right now SeasonTicketConditionsView takes onWebClick as a (String) -> Unit. It reads the cart state by calling model.getPostCartLockSeasonTicketLiveData(). It calls scrollbar(listState) with a single argument. It passes onWebClick and onClose to the facility header under the names onWebClick and onClose, and it hands ProfileDataView a size argument. The shared pieces these calls rely on have changed. The facility header now expects onClick and onBack, and its click callback carries an es.i2a.cronoscore.navigation.LocationView. The profile view names its size parameter dataSize. The scrollbar modifier takes a second boolean. The view model exposes postCartLockSeasonTicketLiveData as a property.

I will follow the pattern the sibling screens use. That means changing the parameter type of onWebClick to the LocationView callback and renaming the named arguments. The scrollbar gets false as its second argument, as the other screens do, so the behaviour matches them. The live data is read through the property.

Wrapping the new LocationView back into a string locally is not worth it. It would split this screen off from the others and probably drop information that callers need. Callers of this view, most likely the navigation graph, still need a look so they pass a lambda that accepts LocationView. A test, or at least a build and a manual check, should confirm that tapping the facility link delivers the location to the callback. It should also confirm that the header's back action still closes the screen, and that the profile row still appears only for a logged-in account with a profile.